The Room DAO implementations in the billing-exception, ticket-group-colour and project-template database packages refer to the Room and SQLite support libraries by single-letter names. These include classes such as n0, a0, z and q0, an import from b.p.a, and methods like e(), i(), Q(), p(), d(), B() and j(). Nobody can tell what these calls do, and they probably do not match the public Room API the project builds against. Please move these DAOs to the real library classes and methods. Every table must keep its current SQL, binding order, null handling and transaction behaviour.

In this DAO for the Constants table, the database field, the constructor parameter and all three adapters are typed with unclear short names. The field and parameter use n0. The insertion adapter is an a0, and the deletion and update adapters are both z. Each adapter overrides e() to return its SQL and i(k, entity) to bind values. Inside i(k, entity), Q binds numbers, p binds strings and z binds nulls. The transactional methods call d(), e(), B() and j() on the database. getAll gets a q0 through Z, opens a cursor with androidx.room.x0.b_2.b, finds columns with androidx.room.x0.a.e, and releases the query with m0().

The comments already say what those calls mean. B runs only on normal return and j runs on every path, which makes them set-successful and end-transaction. OR IGNORE is the insertion SQL. The query object is released with the cursor. So the intent is clear, but the names give no hint of it, and they probably do not resolve against the Room artifacts the project depends on.

The fix is to use the names Room actually exposes. The field and parameter become RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind(SupportSQLiteStatement, entity). The binding calls become bindLong, bindString and bindNull. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become handle for the update and insertAndReturnId for the insert. getAll uses RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I could hide the short names behind local wrapper types instead, but that keeps an extra layer nobody needs. The code already calls the cursor helpers by fully qualified name, so I keep that style for DBUtil and CursorUtil rather than adding imports.

The risk is changing behaviour by accident, so nothing but names should move. Every SQL string stays exactly as it is. Insert remains INSERT OR IGNORE. Delete still matches on Id alone. Update remains UPDATE OR REPLACE, with placeholder 6 repeating the Id in the WHERE clause. Id and Value are still bound as numbers with no null check. DisplayText, Enumeration and Category still bind null when the getter returns null. Both write methods keep the same try/finally shape: the transaction is marked successful only after the adapter call returns, and it always ends. getAll still closes the cursor and releases the statement in its finally block.

The same renaming has to happen in the sibling DAOs. BillingExceptionDaoImpl differs in that its Id is nullable, so bindNull on placeholder 1 must survive. TicketGroupColorsDaoImpl binds a nullable TicketGroup string, and ProjectJsonTemplateDaoImpl covers the template table. Any remaining DAO implementations in the project probably carry the same short names. The database class that constructs these DAOs, and anything else typed against n0, still needs a look so the constructors line up.

Tests should pin down behaviour against an in-memory database. Inserting a Constants row twice with the same Id should keep the first row, and the second insert should report the conflict through its returned id rather than throwing. Updating a row should change Value and the three text columns, and it should leave other rows alone. Null text fields should round-trip as null. getAll on an empty table should return an empty list, not null. One test should delete by an entity whose non-key fields differ from the stored row and confirm the stored row is still removed.